When a maximum width is given for a scaled asset texture source and the scale works out to exactly 1, the decoded bitmap is returned as is. It can then differ from the texture width and height the atlas expects. The bitmap should always match mTextureWidth by mTextureHeight whenever a maximum width applies.

Right now the bitmap-loading method picks a path from mScale alone. When mScale equals 1.0f it returns BitmapFactory.decodeStream output directly. Any other scale goes through Bitmap.createScaledBitmap to mTextureWidth by mTextureHeight with filtering. The existing comment even admits that mTextureWidth may come from a maximum width, and in that case the raw decode is still used. So at a scale of 1, the decoded bitmap's size and the declared texture size can differ. Uploading or placing it in the atlas then probably goes wrong.

The smallest fix is to skip resizing only when both mScale is 1.0f and maxWidth is 0. The maxWidth value has to be reachable in this method. That probably means storing it as a field or passing it in, and the constructor and other callers need a check. I'd rather not resize every time, because the plain decode avoids an extra allocation in the common case. A test should load an asset whose width maps to a scale of 1 while a maximum width is set, and assert that the bitmap's dimensions equal mTextureWidth and mTextureHeight. A second test should confirm the direct decode path still applies when maxWidth is 0.